SiteListCallback's callback parameters have meaningless names (obj, i, str), which makes onSuccess and onFailure hard to read and maintain. Give them descriptive names that match the rest of the SDK's callbacks, so intent is clear at a glance, while keeping behavior exactly the same.

Today onSuccess(Object obj) casts obj to an ArrayList and logs each SiteItem's site through SdkHelper.logDebug. onFailure(int i, String str) logs a fixed Chinese prefix followed by str through SdkHelper.logError. Nothing here is broken. The problem is that i, str and obj say nothing about what they hold. That is worse in onSuccess, because the loop counter is also called i, so a reader can mix up the failure code with the index. I'll rename them to data, code and message, matching the cleanup going on in GamePointCallback and CustomerServiceAdapter.

This is a pure rename, so the cast, the loop, and the log text and prefix all stay as they are. The existing comment still holds: a non-ArrayList payload fails with ClassCastException, and null throws. I'm not adding handling for those cases. Parameter names are not part of the override signature, so ResultCallback and its callers need no changes. No new test is needed. Any existing test should show identical log output.